GlideHelper reaches Glide through a class and methods with unclear names (d_2, c, a) that no longer match the rest of our Glide code. It should use Glide's normal public entry points, so the helper builds with everything else and still hands back our GlideRequestManager and the photo cache directory.

Right now getRequestManager calls d_2.c(context) and casts the result to GlideRequestManager. getPhotoCacheDir returns d_2.a(context), which may be null. The related classes are moving to Glide's real types. GlideRequestManager now extends RequestManager, GlideRequestBuilder extends RequestBuilder, and options are RequestOptions. If this helper keeps importing com.bumptech.glide.d_2, it no longer lines up with them. The fix is to call Glide.with(context) and Glide.getPhotoCacheDir(context) directly. I am keeping the @NonNull and @Nullable annotations and both comments, with the one comment now naming Glide.with.

The cast is still the fragile part. It only holds if Glide builds every RequestManager as a GlideRequestManager. That is what the new GeneratedAppGlideModuleImpl in com.bumptech.glide does, by returning GlideRequestManager::new from getRequestManagerFactory. If Glide can't find that class by name, the cast throws ClassCastException. A test should check that getRequestManager returns a GlideRequestManager without throwing, and that callers of getPhotoCacheDir still handle a null result.